The message screen's event handler cannot be handed to a coroutine flow's collect call, because it implements a separate collector interface rather than the coroutines library's flow collector. Foreground, user and community message events should reach the message screen's view model through ordinary flow collection.

Today MessageScreenEventHandler implements EventCollector, and its emit takes an unqualified Continuation. That interface is probably a stand-alone type with the same shape as a flow collector. Flow's collect expects kotlinx.coroutines.flow.FlowCollector, so the handler cannot be passed to it without an adapter. I would rather have the handler implement FlowCollector directly than wrap it. The emit signature already matches FlowCollector's, taking a value and a continuation and returning Object. To make that override unambiguous, I fully qualify the continuation parameter as kotlin.coroutines.Continuation. That leaves the existing imports and any remaining EventCollector users alone.

The body of emit keeps its dispatch on kind: 0 for the app returning to the foreground, 1 for a user message, and anything else for a community message. The kind and viewModel fields also stay as they are. Wherever the handler is constructed and collected still needs a look, so that it is passed to collect as a FlowCollector. A test should collect a small flow with the handler for each kind and check that emit is reached through the library's collect path.